FoxClient keeps its own static reference to the activity, which it sets in onCreate and returns from instance(). This duplicates the context the Cocos2dx base class already tracks, and the two can disagree. instance() should return the activity the engine itself knows about.

Today FoxClient holds a private static sInstance that onCreate assigns after super.onCreate, and instance() returns it. Cocos2dxActivity already exposes a static getContext(), which probably gets set during the base onCreate. So there are two static handles on the same activity. Ours is never cleared, and it lags behind the engine's if anything calls instance() early or after a recreate. Keeping a second copy in sync buys nothing.

I'll delete sInstance and the assignment in onCreate. instance() will return getContext() cast to FoxClient. The cast only holds while the base context really is a FoxClient activity, which it should be here. I still need to confirm that getContext() is populated before PurchaseManager.onCreate or the app-rater receiver might call instance(). I also need to check what it returns after the activity is destroyed. A test should pin down that instance() is the running FoxClient after onCreate.